Two security jobs have no test coverage in the app's Robolectric suite. The first is setting a door lock's auto-lock delay (防盗门自动关延时) from the security settings. The second is asking a burner (烧写器) for its software version from burner management. A regression in either one would go unnoticed. The suite should cover both from start to finish. For the lock, the user picks 3 seconds and the list shows "延时时间：3s" only once the lock reports it. For the burner, the user picks "烧写器软件版本" and the success toast "烧写器软件版本查看成功" appears. The burner test's description should mention the version query.

The security job tests currently cover the alarm notice switch and burner management. For burners, the test adds a burner, reopens burner management, waits for "A1 B2 C3 D4 E5 F6", clicks the first list item and goes straight to "设备ZigBee版本升级". The version query in that same item dialog is never exercised, and nothing touches the door delay list under R.id.set_door_delay_time. I'll put the version step inside the existing burner test rather than write a new test, because the burner already exists at that point. I click the first row, pick "烧写器软件版本" through pickInDialog on R.id.uuid_text, and wait for the toast "烧写器软件版本查看成功". Then I click the row again for the ZigBee upgrade so the rest of the test runs as before. The Javadoc gets "and asks its software version" added.

For the delay, I join a SECURITY_LOCK device named "防盗门" and open DeviceDelayTimeListActivity through settings, set_security and set_door_delay_time. I wait for "延时时间：0s" to confirm the starting state. Then I press bt_set_time on the first list child. The dialog's number_picker is the awkward part. Robolectric exposes no handy setter that fires the change path the production code listens to, so I drive it with real touch events. I split the picker height into five rows and send ACTION_DOWN at the row with index 2, ACTION_MOVE one row up, and ACTION_UP there, which should scroll the value by one step. If the picker's values are in 3-second steps, that lands on 3 seconds. That is probably true, but I still need to check the picker's configuration. After that I press bt_positive and wait for "延时时间：3s".

Waiting for the text, and not reading the picker's value, matters here. The test description says the delay is listed so once the lock reports it. A wait keyed on that text pins the round trip through the fake gateway and not just local UI state. The edge cases are a zero-height picker, which would make the row arithmetic meaningless, and a scroll large enough to skip two values. Both would show up as a timeout in waitShows rather than a wrong assertion.

The test needs imports for MotionEvent, View and DeviceEnum. The lock's reply to the delay command and the burner's version reply have to exist in the test harness's simulated devices, and I still need to look at that.